In the todo listing, when a row that is still loading a place photo is recycled for a place with no photo, the pending load can finish afterwards and replace the default picture with the wrong place's photo. Rows without a photo must keep the default picture.

In TodoListingAdapter's getView, a row whose place has an image URL hands its ImageView to imageLoader, with a spinner shown while it loads. The branch for rows without a URL only calls setImageResource(R.drawable.place_default). A recycled view may still have a display task pending from its earlier binding. That task completes later and overwrites the default with the previous place's photo. The spinner may also stay visible. The fix is to cancel the pending task on imagePlace with cancelDisplayTask before setting the default, and to hide the spinner. I prefer this to sending default rows through the loader with a fallback image, because the existing comment says those rows deliberately skip the loader.

The test should bind row 0 into a view, bind row 0 again into a second view, then rebind the first view to row 1, which has no photo. It waits until the second view's drawable has loaded, so the cancelled load would have landed by then if it were still pending. Then it asserts that the recycled ImageView's drawable was created from place_default. This probably assumes the Coffee fixture has a photo at position 0 and none at position 1.